The branch that opens the change-delivery bottom sheet copies `isClickAndCollectAvailable` and `hasStoreAvailable` into locals that shadow the fields of the same name. A comment claims this guards against a running lookup. The copies add nothing and the comment misleads. This code should be simpler and honest about what it does.

When the user is connected, not in click and collect, and the cart is heavy or click and collect or a store is available, the code posts `OneShotAction.OpenChangeDeliveryBottomSheet`. Before doing so it declares `val isClickAndCollectAvailable = isClickAndCollectAvailable` and the same for `hasStoreAvailable`. The comment says these copies fix the posted values even if a lookup later changes the fields. That protection already exists without them. The named arguments are evaluated once, when the action object is built, so the action holds plain snapshots either way. This assumes the parameters are ordinary values and not lambdas or references, which I still need to confirm in the action's declaration. The locals only shadow the fields, which probably triggers a shadowing warning, and they suggest a race guard that does nothing.

I am removing the two copies and the comment rather than renaming the locals, because any copy is pointless here. Nothing else in the branch has to change, since the arguments keep the same names and now read the fields directly. A test should set both flags, trigger the action, change the flags afterwards, and check that the posted action still carries the values from the moment it was posted.